The model design screen has three reliability problems. When the focus seek bar is synced to the engine's camera angle, the change is treated like a drag and can send an unwanted rotation to the engine. The background pass that checks model files walks the live model list, which the UI thread can change mid-walk. And if the screen is released before a queued model or material check starts, that check can crash. Syncing should not move the camera, and both background checks should run safely or do nothing.

When the camera angle is synced back to the focus seek bar, the code reads RenderLib.getBodyModelCameraAngle() and calls setProgress, then stores the exact angle in the tag. The activity is still the seek bar's change listener during setProgress. That callback probably works out a delta from the tag, which still holds the old value at that moment. So a programmatic sync could push a spurious rotation into the engine. I'll detach the listener around setProgress and re-attach the activity afterwards. Then the tag update is the only effect, and the next real drag measures its difference from the engine's exact angle. I prefer this over checking fromUser in the callback because it keeps the fix local to this one sync point.

CheckModelFileRunnable runs on the FileUtils executor but iterates activity.mModelList directly. Any add, remove or reload on the main thread during the pass risks a ConcurrentModificationException or a skipped item. I'll copy the list into a final field in the constructor, which probably runs on the main thread, and iterate that copy. The copy is shallow: clearing piclocal on a missing file still updates the shared CustomBrushObj items, which is what later loadBodyModel calls depend on. A model added after the pass is created simply isn't checked by this pass.

releaseActivity clears the activity field, and the per-item check already stops a running pass. But a pass still queued when the screen is released would dereference a null activity on its first line. The material runnable has the same problem. I'll return early in both run methods when activity is null.

Tests should pin down three things. Syncing the angle triggers no engine rotation. A runnable released before it executes exits without throwing. Changing mModelList while a check is running does not throw.